A promotion instance created for an activity reads the stored promotion only at creation. If the promotion is stored after the instance exists, a later show() does nothing, even for type "1", because the instance still holds the empty state. show() should act on whatever promotion is stored when it is called, and still open the link at most once per shown flag.

Today create() calls loadFromPrefs right away, so the instance captures title, texts, link, pkg and type as they are at that moment. show() checks isShown, then tests TYPE_DIALOG against the captured type, and only inside that branch reloads from preferences when link is empty. An instance made before store() therefore probably keeps the default type, so the type check fails before the reload can run and nothing opens. The reload is in the right spirit but in the wrong place. I'll drop the eager load from create() and move the empty-link reload in show() so it runs as soon as the flag is set, before the type comparison. That makes create() return an empty instance that reads preferences lazily, and I'll update its comment to say so.

An instance from parse() still has its own link, so it is not overwritten, and thumb is still never reloaded. Because setShown(activity, false) is still called before opening, a second show() on the same instance, or on a fresh instance, finds the flag cleared and opens nothing. The test should create the instance before storing type "1", expect one ACTION_VIEW with the stored market link and the flag cleared, then call show() again on that same instance and on a new one and expect no further activity.